The session-publishing code is hard to follow. The publisher interface is called `a`, with methods `a` and `b`. The session class is `b`, with accessors `e()` and `f()`. Readers of DedupTask, PlainTask and their test have to guess what each call does. We want descriptive names for these types and members, with no change in behaviour.

Today DedupTask and PlainTask walk the registry's session entries through `registry.b()`. Each keeps the entries whose `f()` value is in its copied names and calls `e().a(json, value)` or `e().b(json, value)` on them. The interface Javadoc already says what these mean. `a` publishes a state that differs from the previous one (DedupTask), and `b` publishes any state (PlainTask). So I rename the interface to EventPublisher, with methods publishChangedState and publishState. The session becomes Session, with `getId()` and `getPublisher()` in place of `f()` and `e()`. I only rename. Wrapping the old types in adapters would keep both vocabularies alive.

Every implementer and caller has to follow the rename. TaskTest's Publisher overrides the new method names, and its `register` builds Session instances. Other users of the old `b` type, probably including the registry in `a_2`, still need a look. The test should keep pinning what each task does. DedupTask's output lands in the `changed` list and PlainTask's in `all`, and only the "named" session receives it, while "other" gets nothing.